The update check compares version strings as plain text. A server release like 1.10.0 is treated as older than an installed 1.9.0, so users are never offered it. A string that differs but is not newer can also be flagged as an update. The check should compare versions numerically, segment by segment, so the newest release is always offered.

Right now the check in AppUpdater reads "version" from the response data and offers a LatestRelease only when sv > currentVersion. That is a lexicographic String comparison, so "1.10.0" loses to "1.9.0" because '1' sorts before '9'. The logging and the fields passed to LatestRelease are fine. Only the decision needs fixing.

I'll add a small private helper in the internal region. It splits both strings on '.', takes the leading digits of each segment and parses them as Int, and compares segment by segment. Missing segments count as 0, so "1.2" equals "1.2.0" and is not reported as newer. A segment with no leading digits, such as "rc1", also becomes 0. A suffix like "3-beta" keeps only the 3. That drops pre-release ordering, which I accept.

I'm not using a semver library, because this one comparison doesn't justify a dependency. Equal versions return false, so a matching version never triggers an update.

Tests should cover these cases: 1.10.0 is newer than 1.9.0. 1.2 is not newer than 1.2.0. Equal strings return false. An older server version returns false.